On servers running Advanced Slime Paper, the plugin does not treat the server as a Paper fork. It probably ends up in the unknown-server-type branch, which logs the error and disables itself, even though the server behaves like Paper.

The main plugin class has also fallen out of step with the helper classes it depends on. Several of those were renamed or moved to a newer package, so it no longer lines up with them. The reflective lookups used on the 26.x Spigot builds name classes that are unclear.

Wanted: Advanced Slime Paper is handled like the other Paper forks, the main class builds against the current helpers, and startup works on every supported server type.

In onEnable, the code switches on ServerType.get(). PAPER, PURPUR, PUFFERFISH, LEAF, LIGHTSPIGOT and UNIVERSESPIGOT share one branch that sets the small-caps console prefix and suffix and marks the plugin paperBased. There is no case for ADVANCEDSLIMEPAPER. On such a server the startup probably reaches the branch that logs unknown_servertype2 and unknown_servertype3 and disables the plugin. The fix is to add that constant to the Paper-fork case label. I don't want a separate branch, because the server needs exactly the same window opener, storage and advancement wiring as Paper. SupportCommand has the same list of Paper forks when it picks an Audience, so it needs the same addition. Without it, audience stays null there and the command quietly returns.

The other problem is drift between this class and the classes it calls. Several references no longer match the current helpers:
- StartupInitializer.install is now ResetFilter.install.
- VersionInfo.detectServerVersion and getVersionLabel are now parseVersion and getFullVersion.
- ConfigOption is now ConfigKey.
- languageManager.loadLocale is now setLanguage.
- recipeRegistrar.unregisterRecipes is now unregister.
- Some Paper and Spigot paths name classes that have been renamed or moved to the v0_19_3_alpha package: Inventory1202Handler, CustomInventoryFactory3, ItemStackStoreR2 and CommandDispatcherProvider.

I map each one to its current counterpart. The replacements are LegacyMenuOpener, DefaultInventoryFactory, ItemStackMapR2 and the newer CommandDispatcherAccessor. I keep the version-detection, config-check and message-formatting logic as it is, so the change stays a rename and not a behaviour change.

One name collision needs care. The v0_19_1_alpha CommandDispatcherAccessor is already imported and probably used by other Spigot cases. The Spigot_1_21_R3 case now needs the class with the same simple name from v0_19_3_alpha. I use the fully qualified name there rather than changing the import. Changing the import would silently re-point every other case. The unused imports of the removed classes go away.

The Class.forName calls for Spigot_26_1, Spigot_26_2 and the two late Paper versions are the riskiest part, because the compiler does not check them. They currently name classes whose names are unclear. I point them at readable names: InventoryWindowOpener, ItemStackCache120, WelcomeAdvancementSender2, WelcomeAdvancement7, WelcomeAdvancement6, WelcomeAdvancementAlt, ServerLookupImpl and BackpackCommands3. I still need to confirm that each of these exists in v0_19_1_alpha with a public no-arg constructor. BackpackCommands3 instead needs the (ServerLookup, Map, DataSource, PluginSettings) constructor. A typo in any of these would only fail at startup on that server version.

Other places need to follow. EnumOrdinalMaps now refers to Language, SenderType and ServerType. Its server-type table probably needs an entry for the new constant if anything switches on it. PlayerJoinListener reads config through ConfigKey. Any remaining references to ConfigOption or to the old VersionInfo method names elsewhere still need a look.

For tests, I want three things. First, when ServerType reports ADVANCEDSLIMEPAPER, the plugin ends up paperBased with the Paper prefix and suffix. Second, every string passed to Class.forName in this class resolves and is assignable to the type it is cast to; that check is cheap and catches the most fragile part. Third, onDisable still unregisters recipes and cleans up exported packs when the corresponding config keys are true.